When leaving the electronic fence editor with unsaved changes, the "cancel setup?" dialog has its buttons labelled backwards. "取消" discards the edit and leaves, and "确定" saves, which is the opposite of what users expect. The buttons should say what they do.

Right now the LogoutDialog sets the exit text to "取消" and the cancel text to "确定", and enlarges the cancel text to size 29. By the comment, onConfirm discards the unsaved edit and restores the list, and onCancel saves through saveFence. So the button that abandons changes reads "取消", and the button that saves reads "确定". For the question "是否不保存当前修改返回", the affirmative answer should be the one that leaves without saving.

I'm keeping the listeners as they are and swapping only the labels: "确定" goes on the exit text and "取消" on the cancel text. The emphasized size of 29 moves to the exit text so it follows "确定". I'm also updating the comment to tie each label to its callback. I still need to check in LogoutDialog that the exit button really fires onConfirm, because the fix depends on that mapping. A UI test should confirm that tapping "确定" restores the list without calling saveFence, and that tapping "取消" saves.